The WelcomeScreen call site of PrivacyPolicyDialog no longer matches the dialog's parameter names, so the screen fails to compile. Update the call so it builds again. Rejecting must still send the task to the background, agreeing must continue, and both links must still open their pages.

WelcomeScreen passes four lambdas to PrivacyPolicyDialog under the names onDismiss, onAgree, onUserAgreement and onPrivacyPolicy. The dialog's parameters have probably been renamed to onReject, onAgree, onTermClick and onPrivacyClick, so the named arguments here no longer resolve. The fix is to rename the three stale arguments and leave their bodies alone. Rejecting still calls moveTaskToBack(true). Agreeing still hides the dialog and calls onContinue. Each link still sets showPrivacyDialog to false and then starts WebActivity. I'm not adding aliases or deprecated overloads to the dialog, because this screen is the call site that needs the new names.

I want to check the dialog's declaration first. I need to confirm the exact new names, and I need to know whether onReject now means something narrower than dismissal, such as a button tap only. If it does, back or outside taps may behave differently. The existing comment about dismissal may then need new wording. A test should confirm that reject backgrounds the task and that only agree reaches onContinue.